The policy wizard still uses the old single-view policy model type when it takes the model from its policy collection node. Policy nodes now hand out the shared policies model that every view observes. The wizard has to use that model so it registers and unregisters with the same model the other views and the manager update.

In start() the wizard casts classCollection to BackupPolicyNode, calls getModel(), and registers itself as a model observer. The comment there says each start must be matched by a stop. In stop() it reads the model again, before classCollection is cleared, and calls removeModelObserver(this). Both places declare the local as BackupPolicyModel. getModel() now probably returns the shared BackupPoliciesModel, which sends BackupPoliciesModelEvent to its listeners and is kept current by BackupPoliciesManager. If so, the old declared type either no longer compiles or points at the wrong model.

The fix is to change the declared type in both places to BackupPoliciesModel. I am leaving the cast, the order of the calls and the pairing as they are. The two sites must stay in step: if registration and removal used different models, the wizard would stay registered after stop(). A test should run start() and then stop() and check that the model has no leftover observer. I should also check that the add-observer call and the wizard's listener methods match the new model's interface.